On a Sequence that has already been filtered (or otherwise derived), calling map, flatMap or reverse ignores the earlier step and works on the original elements. For example, filtering odd numbers and then mapping still yields the even ones as well. Chained operations should build on each other.

In map, flatMap and reverse I read from Sequence.this.baseIterable rather than from the sequence itself. A derived sequence like the one filter returns probably keeps the source in baseIterable and does its real work in an overridden iterator(). Reading baseIterable directly skips that override and sees the unfiltered data. The reverse loop has the same flaw, since it iterates baseIterable. The fix is to go through Sequence.this.iterator() in map and flatMap, and to iterate this in reverse. That way any override in a subclass is honoured. I don't want to copy each subclass's logic into these methods. Other methods that still read baseIterable need a look too. takeRight is probably one of them, since it may build on reverse.

A test should filter 1 to 5 down to the odd numbers. Then it should check that map, a chained second map, flatMap, reverse and takeRight(2) give only 1, 3 and 5, in the right order.